Several modules, this picture-selection processor among them, still get the app context through `AppContextProvider2`. The rest of the codebase should converge on a single provider, `AppContextProvider`, so every caller resolves its context the same way. Behaviour must stay unchanged: picker selection state and removal of selected thumbnails keep working exactly as before.

`PublisherPicSelectProcessor` reaches for `AppContextProvider2.getContext()` in two places. It builds `mSelectedItemCollection` with it, and `deletePic` passes it to `UriPathResolver.resolveFilePath`, which turns each selected `item.c` into a file path. That path is compared with `node.getLocalPath()`, and the first match is removed. The only thing that has to change is the import and those two call sites, which now point to `AppContextProvider`. The matching logic stays the same.

I don't keep an alias or a wrapper for the old name. The same switch is happening across the Java and Kotlin callers: PublisherBoxManager, FalconVersionManager, the UGC providers, the caches, the title handler. Leaving one file on `AppContextProvider2` would keep the old provider alive. I should still check that `AppContextProvider.getContext()` returns a context the picker can work with, since `SelectedItemCollection` is created in a field initializer. A test should check that `deletePic` still removes the matching selected item and leaves non-matching items alone.